The app no longer works with Compose 1.7. PreCompose navigation with swipe-back enabled depends on Compose 1.6 APIs that are gone in 1.7, so the main navigation host cannot run on the newer Compose. We need to stay on Compose 1.7 and keep navigation working, even if swipe-to-go-back goes away for now.

MainScreen's NavHost passes swipeProperties = SwipeProperties(), which turns on PreCompose's swipe-back gesture. In PreCompose 1.6 that gesture is built on Compose 1.6's AnchoredDraggableState, and Compose 1.7 no longer provides that API. So any screen that hosts this navigation is tied to the old Compose. Updating PreCompose itself would be the neater fix, but I'm not assuming a compatible release exists. The smallest change is to pass null for swipeProperties, which disables swipe, and drop the SwipeProperties import. I'll leave a short comment saying why, so nobody turns it back on without checking.

In App I also wrap the content in PreComposeApp so the navigator gets its lifecycle and back-handling context on every platform. A quick check should confirm that forward navigation and the system back button still work, that the fade transitions still run, and that swiping from the edge does nothing.